On the Selsa Via step two screen, a listener is hooked onto the view model's no-wifi flag every time the UI state is set up. Nothing ever unhooks it. The flag outlives the activity, so rotations and re-entries pile up listeners that hold on to dead screens and keep refreshing them. Only one live listener should exist, and it should go away when the screen is destroyed.

Right now, when `uiState?.altVisible` is non-null, the activity calls `ObservableBindings.observeField` with a lambda that reassigns `uiState = uiItem`. That reassignment is what makes the binding refresh the views that depend on the no-wifi flag. The observer is never removed. The `altVisible` observable probably lives in the view model, which survives configuration changes, so each new activity instance adds another callback. Each callback captures the old activity's binding. When the flag changes, every stale callback fires into a destroyed screen, and the activities can't be collected. If this setup code runs more than once in a single instance, duplicates also build up there.

My fix is to keep a reference to the callback in a field, `altVisibleCallback`. I'll build it with `PropertyChangeCallback` so I get a real `Observable.OnPropertyChangedCallback` I can later remove, instead of a fire-and-forget helper. Before adding a new one, I remove any previous callback, and in `onDestroy` I remove the last one from the binding's current `altVisible`. One edge case: if the UI state object is swapped for one with a different `altVisible`, removal in `onDestroy` targets the current observable. That is fine as long as the observable stays the same. `ObservableBindings` may now be unused elsewhere and still needs a look. A test should recreate the activity and check that the flag's observable holds exactly one callback, and none after destroy.